The incoming-call message listener logs under a tag taken from a holder named for the broader incoming-call feature, not for the listener itself. Nearby classes are being moved to tag or name holders named after the class that owns them, and this listener should follow. Every log path in onMessageReceived should draw from that one per-listener source. That covers the payload dump, the parsed fields, the endCall and offhook branches, the sendText checks, send failures and the disabled-setting warning. Log output, levels and behaviour should otherwise stay as they are.

Right now every log statement in onMessageReceived reads IncomingCallLog.TAG. That includes the DEBUG/INFO gate controlled by zzasx.zza, the INFO line with callId, reason and textMessage, and the WARN and INFO lines inside the setting callback. Each site uses the tag in three ways. It passes it to Log.isLoggable, uses it to work out the chunk width as 4064 minus the tag length, and passes it to the Log.d, Log.i or Log.w call for each chunk. The failure branch also passes the caught exception to Log.w for every chunk.

The trouble is ownership. The name IncomingCallLog suggests a tag shared by the incoming-call feature, not one that belongs to this listener. Other classes are getting tag or name holders named for themselves, such as BridgingInCallService and OAuthActivity. Once that happens, this listener would be the odd one still borrowing a feature-level holder. I want the tag to come from a holder named for IncomingCallMessageListener. Then a reader can tell where the tag lives, and changing it later cannot quietly affect other incoming-call code.

I could declare a private constant in this file, or keep the shared holder and just rename it. A private constant would break the pattern the sibling classes now follow. Renaming the shared holder would leave open which classes really depend on it. I could also go further and wrap the repeated isLoggable, chunked and forEach pattern in a helper like the logInfo calls BridgingInCallService uses. That is a behaviour-adjacent refactor, though, and I'd rather keep this to a rename so the log paths stay easy to compare. So I point every site at the new per-listener holder and leave the message strings, levels and control flow alone.

The edge cases come from the tag's value, not its holder. Chunk width depends on TAG.length, so if the new holder's string differs from the old one, chunk boundaries move for long messages. The payload dump is the one most likely to be long. Android also probably limits tag length for isLoggable on older API levels, so the new value should stay short. I need to confirm whether the tag string itself changes or only the holder does. All three uses at each site must switch together. If only the isLoggable check moved, the gate and the emitted tag would disagree, and chunks could be sized for the wrong tag.

Elsewhere, the new holder has to be declared wherever these tag objects live, and it should follow the shape the sibling holders use. IncomingCallLog still needs a look. If nothing else references it, it can go, and if IncomingCallService or other call code uses it, it stays. I also need a project-wide search for leftover IncomingCallLog.TAG references in this listener's package.

A test should pin down that every log line from onMessageReceived goes out under the listener's tag. It should cover the running-service WARN, the endCall INFO, the empty-number WARN, the send-failure WARN with its exception, and the SETTING_CALL_SYNC disabled WARN. It should also check that a message longer than 4064 minus the tag length is split into more than one entry with no chunk over that width. Finally, it should check that callBridge.zzb() is still called only when IncomingCallService.running is false.